Several adapters and dialogs gate version-specific calls on bare SDK numbers such as 23 and 33. Readers have to remember which Android release each number means, and the checks are harder to audit or search. The wanted outcome is that these checks name the Android version they depend on, so intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

In this adapter, getView picks text colours for goodsNum and goodsName by whether the row's "isSelect" entry equals "yes". Each branch then tests Build.VERSION.SDK_INT >= 23. If the test holds, it calls the two-argument Resources.getColor with a null theme. If not, it falls back to the older one-argument form. The literal 23 is correct, but it says nothing on its face. The same pattern repeats in the sibling title and content adapters, in the store dialog's @TargetApi annotations, and in a receiver-registration check against 33. That is why I am treating this as one consistent cleanup rather than a one-file edit.

I will swap the literal for Build.VERSION_CODES.M, which equals 23, so the comparison and both branches stay identical. I considered replacing the branching with a compat helper. That would change which code runs, and this task is only about readability, so I am leaving the branches alone. No new edge cases appear, because the threshold value does not move. A test, if any, should just confirm that the selected and unselected colours match what they are today, on devices both below and at or above M.